The collection section tests find a home section row and tap it, or tap its "view all" link, without first bringing it onto the screen. This only works on a very tall test screen. Several tests are dropping the tall-screen setting, so these taps must work on an ordinary phone-sized screen. The row and its link should be moved up to the top of the page the same way a user's finger would, before they are tapped.

Right now `section(main, text)` waits until the first site's home sections contain a row showing the text, then returns that row as found. The day-switch test then taps `tv_viewall` inside the row directly. The sections sit above the product grid, inside the home page's collapsing bar. A scroll request does not move that bar; only a drag on the grid does. On a normal-height screen the row or link can therefore lie offscreen, and a tap at that spot would probably miss. The doc comment also says the row is "scrolled to", which is not accurate.

`HomeSectionJobsTest` now has a public static `dragTo(View)`. It walks up the parents to `rlData`, then calls `nestedScrollBy` on `rcvProductListHome` until the view's top is less than 2 px from the page top, giving up after 10 drags, and it idles the main looper after each drag. I reuse that helper instead of adding a scroll-based one, because scrolling would not collapse the bar. `section` returns `dragTo(row[0])`. The "view all" tap gets its own `dragTo`, because tapping the day tab may change the layout after the row was dragged. `dragTo` returns the view itself, so it slots straight into the existing calls. The tests should still show the `DailyNewHomeActivity` intent opened with index "1" on a default-size screen.